The history list code in the main screen is hard to read because its local names are misleading or meaningless. The integer read from the "success" column is called eventFailed, even though it holds several send states (success, failure, partial success, editable), and its "failed" meaning is only true for some of them. The quick-copy flow uses names like companyNanes, companyNams, builder1, position1 and dialog12, and a view is called view1. I want these renamed to say what they hold. Behaviour must not change. The goal is that the next person to touch the resend, delete and copy logic can follow it without misreading it.

In the adapter's bind code, the long-click handler, and the bulk-resend loop, the code reads the "success" column into a local named eventFailed. Then it compares that local against StorageHelper.SUCCESS, FAILURE, PARTIAL_SUCCESS and EDITABLE. So the local is a multi-valued send state, not a boolean "failed" flag. A check like eventFailed == StorageHelper.SUCCESS reads as a contradiction. This is the kind of name that leads someone to "simplify" a condition wrongly. The column name itself stays as it is, since it belongs to the stored schema. Only the Java local changes, and sendState describes it best.

The quick-copy branch is worse. It builds a list called companyNanes and then an array called companyNams from it. The array feeds an AlertDialog.Builder named builder1, and the item callback takes (dialog1, position1). position1 matters: it is used to look up companyNames by index to find the selected user, and it is passed on as the "company_index" extra on the copy intent. The dismiss listener's parameter is dialog12. I'll rename these to companyNames, companyNameArray, companyBuilder, companyDialog, companyPosition and dismissedDialog. In toggleViewDisabled, view1 becomes stateView because it holds the EventStateView found by R.id.state.

I'm deliberately not restructuring anything while doing this. The code suggests a few tempting refactors, and I'm leaving them for separate work. One is to collapse the repeated FAILURE || PARTIAL_SUCCESS checks into a helper. Another is to reduce toggleViewDisabled's if/else to a single setStatusVisible(!toggle). A third is to change how the tapped company is mapped back to a user by name. Mixing behaviour edits into a rename would make the change harder to review, and the point here is that every comparison, index and extra stays exactly as it is. The existing comments already describe the rules, such as "only success value 3 carries the stored IDs" and "delete asks for confirmation for 2, 3 or 4". Those stay valid because no logic moves.

The edge cases are about capture and shadowing, not values. The renamed locals are captured by lambdas: the resend and delete click listeners, and the dialog item listener. They must stay effectively final, and the new names must not collide with anything in the enclosing scopes. The long-click path has its own local, separate from the one in the bind code, so each needs renaming within its own scope. companyPosition must replace position1 everywhere, including the later putExtra call deep inside the unit-picker callback. Missing that spot would not compile, which is a useful safety net.

Elsewhere, other files get the same kind of cleanup at the same time. In SettingsActivity, user_ids actually holds display labels. AddChecklistItemDescriptionActivity has stringExtra and booleanExtra locals. LoginDialogFragment has an intent named activity. SelectCompanyView has a and i. The MainActivityView interface's openUnitPickerViewWithCopyIntent parameter is named unitIdKey, and sendToUserId probably matches its real use better. Implementations of that interface probably still need a look so their parameter names match.

Since nothing should change at runtime, a test should pin down the existing behaviour. For each send state, it should check which buttons show: resend and delete for FAILURE and PARTIAL_SUCCESS, edit and delete for EDITABLE, and none for SUCCESS. Resend should get non-null EventIds only for PARTIAL_SUCCESS. The long-click menu should open only for SUCCESS rows with non-empty JSON. Quick copy should put the tapped row's index into "company_index". If these tests pass unchanged before and after the rename, the work is done.